When the multiple-camera view is built with an empty camera list, the column count works out to zero. Later layout code probably divides by or loops over it, so the view can crash or lay out badly. It should always have at least one column.

In createView the column count comes from the size of listPass. It takes the integer square root and adds one when that root squared is below the camera count, then stores the result in currentNumberOfCol. For one or more cameras this gives at least one. For zero cameras Math.sqrt(0) is 0, 0*0 is not below 0, and the count stays 0. The code after it, which works out widthMiniCamera and the grid, probably divides the available width by currentNumberOfCol, so a zero there is dangerous.

I clamp the stored value with Math.max(1, numberOfLoop) and keep the ceiling-of-square-root rule unchanged. I do not add an early return for an empty list, because the rest of the method may still need to run to build an empty container. That path still needs a look to confirm it copes with no cameras. A test should check that zero cameras gives one column, and that 1, 4 and 5 cameras give 1, 2 and 3 columns.